The `Country` model, and probably `Customer` too, should be read-only in the app: their values come from the backend. Public setters let any code change them. The setters should go away, and every test that builds these objects needs another way to populate them so the suite still compiles and passes.

In TripsTest the setup makes a fresh `Country`, calls `setCountryCode("SA")` on it, and assigns it to `DataHolderCommon.currentCountry`. Once `Country` keeps only its getters, that call no longer compiles. Other test bases build `Country` the same way, setting `currencyCode` or `id`, and build `Customer` through setters. Every one of those call sites needs to move as well.

Without setters, I could add a constructor or a builder, but that puts test-only API back on the model. Gson is already on this test's classpath for `JsonParser`. It fills private fields by reflection, which mirrors how a backend response would fill the object, so I parse a small lenient JSON literal, `{countryCode: 'SA'}`, into `Country`. The catch is that the JSON keys must match the field names exactly. A typo gives a silent null, not a compile error. The test should therefore keep checking behaviour that depends on the `SA` country code, such as the inserted order history, so that a bad key makes it fail.